The comments screen misbehaves in several ways. It does not reliably load the first page of comments when it opens. The empty placeholder and the list keep whatever visibility they had when the view was built, so a screen that starts empty stays blank after comments arrive, or the reverse. On the user's own comments, the status label and delete button can go missing as rows are reused. Tapping a comment picture can open the viewer at the wrong image. Opening, loading and viewing comments should show the correct content every time.

Right now the fragment checks comments.size() once while the view is built and shows either layoutEmpty or smartRefreshLayout, and the comment there says later loads never toggle them. The first fetch also seems not to start at the end of setup, so the screen relies on something else to call getList; that still needs a look. I will call getList() once setup finishes. In getList's success callback, after setData or addData, I will compute emptiness from adapter.getItemCount() and set both views from it. I use the adapter count and not the comments list because the adapter holds what is actually displayed after paging. The empty view is fetched through mFragmentView.findViewById(R.id.empty), probably because layoutEmpty is not a field reachable from there.

The row binding only ever hides R.id.status, when status == 2, and never shows it again. Once a recycled holder has been hidden, later own-comment rows lose the label. It is probably the same for R.id.delete, which other users' rows hide. I will set both visibilities explicitly on every bind.

In the picture click handler, holder.getAdapterPosition() is likely the comment row's position and not the picture's index, so PictureActivity opens at the wrong image. pics.indexOf(item) gives the index in the list that builds pictureList. If the same picture appears twice, it returns the first match, which I accept.

A Robolectric test should check three things: the empty view and list swap after a load, the status label and delete button stay visible on recycled own-comment rows, and the "position" extra matches the tapped picture.